The background service that sends timed messages to a connected client has three problems. It blocks its message handler for a second after replying "Connected". It keeps its timer running after the service is destroyed. It keeps trying to send every tick after the client has gone away. The first tick should still arrive about four seconds after connecting, without the stall. Ticks should stop once the client or the service is gone.

Right now, on a what=0 message the handler replies "Connected" to msg.replyTo. It then calls SystemClock.sleep(1000) and schedules a MyTask on the shared timer with a 3000 ms delay and a 5000 ms period. The sleep runs on the thread that handles incoming messages, so every other message to the service waits behind it. It also adds nothing the timer's delay can't do. I'll drop the sleep and schedule at 4000 ms. The first tick still lands about 4 s after the reply and then every 5 s, and the ordering comment stays true because the reply is sent before scheduling. The SystemClock import goes away with it.

When MyTask's send throws RemoteException, the client is dead, yet the task currently only prints the stack trace and fires again forever. I'll cancel that task there. Cancelling only that task, rather than the whole timer, leaves other clients' tasks untouched. The service also has no onDestroy, so the timer thread outlives it. I'll cancel the timer there.

A test should check three things: no delay before the "Connected" reply, the first tick near 4 s, and no sends after a dead client's exception or after the service is destroyed.